The image browser screen sets up its snap-to-page behaviour through the gravity snap helper library, but it refers to that library with opaque, meaningless class names (b_2, c.a_2) and an unclear attach method (a). That makes the code hard to read and tied to an awkward form of the library. I want the screen to use the library's real public classes, while keeping the same behaviour: start-gravity paging, snapping the last item, and updating the "n/total" counter on each snap.

Right now ImageBrowseActivity builds its snap helper as `new b_2(Gravity.START, true, new c.a_2() {...})` and then calls `snapHelper.a(mImageBrowser)`. The names reveal nothing. I read `b_2` as the pager-style snap helper, the `true` argument as the "snap last item" flag, `c.a_2` as the snap listener interface, and `a` as the attach call. The listener's `onSnap(int position)` sets mTvNumber to position + 1 over imageUrls.size(). I want to point the code at the library's named API in com.github.rubensousa.gravitysnaphelper, so the field and construction use GravityPagerSnapHelper and GravitySnapHelper.SnapListener.

The constructor I'm switching to takes gravity and listener but not the boolean. So I pass the flag through setSnapLastItem(true) before attaching, and then call attachToRecyclerView(mImageBrowser). The two imports and the field type change with this. The onSnap body, the scrollToPosition(pagerPosition) call after attaching, and the counter logic all stay as they are. I should check that the project's dependency declaration resolves these package names and that setSnapLastItem exists in that version, because no other file changes with this one. A quick manual check should cover three things: swiping updates the counter to the one-based index, the last image still snaps fully into place, and opening at a non-zero pagerPosition still lands on that image.